The gift dialog still uses a catch-all ToastUtils helper for things that have nothing to do with toasts. It goes through ToastUtils.navigate to open the wallet page and ToastUtils.parseColor to set the tab colours. It also looks up the host activity through ActivityHolder.scanForFragmentActivity. Other screens are already moving to the standard router, the platform colour parser and the current ActivityHolder lookup. This dialog should do the same, so the codebase shows one consistent way to navigate, parse colours and find the host activity. Behaviour must stay the same: the recharge button opens /app/WalletActivity, the tab colours are unchanged, and the wallet fallback after sending a gift still works.

In GiftDialogFragment, tapping tvPay calls ToastUtils.navigate("/app/WalletActivity"). The pager title views get their normal and selected colours from ToastUtils.parseColor with "#A9A9A9" and "#B5E740". When a gift result comes back with showWallet set, the dialog calls PayManager.showWalletDialog with the supportFragmentManager of ActivityHolder.scanForFragmentActivity(context). It does this because the dialog has just been dismissed and has to use the host activity's manager. The same helper patterns are being retired in TitleSettingActivity, UserDataEditActivity and the notice dialogs, in favour of ARouter, Color.parseColor and ActivityHolder.getFragmentActivity.

My plan is to call ARouter.getInstance().build(path).navigation() directly and use android.graphics.Color.parseColor for the two colours. Color is probably already imported, given the existing android.graphics.Color import. The host lookup switches to ActivityHolder.getFragmentActivity(context), which keeps the existing !! assertion. I am choosing direct calls over a thin local wrapper because the route path stays easy to see and matches what the sibling files now do. The util.ToastUtils import goes away. util.AppExitHelper stays imported, and ARouter's launcher is added.

One edge case needs care: getFragmentActivity has to resolve a wrapped context the way scanForFragmentActivity did. If it returns null, the !! will crash exactly where it did before, but I should check its implementation. ARouter's navigation() with no context should still work from a dialog, since ARouter falls back to the application context. A test should pin down three things. The recharge button routes to /app/WalletActivity. The tab titles show #A9A9A9 when unselected and #B5E740 when selected. The showWallet branch opens the wallet dialog on the host activity's fragment manager after the gift dialog is dismissed.